The constructor of RESTUploadProfileImage uses throwaway local names, temp and params1, for the URL it builds and for the list of query parameters. Anyone reading it has to trace the code to learn what these hold. The names should say what the variables are, so the constructor reads plainly and is easier to maintain. Behaviour must not change.

Right now the constructor declares a String temp set to null. Inside a try block it fills a list named params1 with the token and a userPhotoType of "jpg", and formats that list with URLEncodedUtils as UTF-8. It appends the result to the upload endpoint to form temp, then adds the multipart userPhotoType field to parameters. A catch logs any exception through DBG.m, and after the block url is assigned from temp. The names temp and params1 reveal nothing. temp is the locally built URL and params1 is the list of query name-value pairs. I will rename them localurl and querynamevaluepairs, which match what each one holds and sit alongside the existing url and parameters fields.

This is a rename only. The null default still carries the failure path, so if building the query throws, url stays null and post fails with an IOException. The leading comment names the variable, so it has to change to localurl too. Both variables are local, so nothing outside the constructor depends on them. Any existing test that checks the formatted query string and the null-url path should pass unchanged.